ExplorePostViewModel exposes its paged posts as `supportList`, a name that says nothing about what the flow holds. It emits PagingData of ResponsePost. It should be called `postList` so fragments and tests read clearly and the next reader isn't misled.

The view model's flow is built from `_refreshTrigger` through `flatMapLatest` into a Pager with a page size of 15. Per its doc comment, collecting it again after a configuration change does not refetch the pages. Nothing about it relates to "support", so I'm renaming the property to `postList`. Its type and behaviour stay exactly as they are. Keeping an alias or a deprecated getter isn't worth it. The consumers are all within the project, so I update them directly. That covers FragmentHomeFriends, FragmentExploreImage, FragmentExploreVideo, FragmentHomeExplorerFriends and FragmentHomeImagesAndVideos. Each one collects with `collectLatest` into `adapter.submitData`. I still need to search the rest of the project for any other `supportList` reference.

The existing test for grid generations also has to follow the rename. It collects twice and asserts that the second collector gets the same PagingData, then checks that `refresh()` starts a new generation. Only the property name changes there. Its assertions stay as they are, and it still pins down both behaviours.